A few things in map and menu drawing are off. When the leader walks to just above another world object, the two sprites are not drawn back to front, so the leader can be drawn over or under things the wrong way. Hidden world objects, such as a messenger or a stall that has gone away, still stop the party and can still be touched. Dialogs should show only the speaker's name and text, with no portrait. The title list should use the normal dialog frame with white text.

Today paintMap calls Camera.draw and then UiPainter.paintActors. Actors are drawn in whatever order ActorRegistry.frameSlots happens to hold, and nothing puts them into order first. That is why a leader who steps down to just above the crystal may come out in the wrong place in the list. I plan to sort frameSlots right before paintActors, through a small helper in Bytes (sortVisibleFirst). Doing it in the paint path means the order is correct for every frame, however the slots were last changed. Sorting inside paintActors would also work, but I would rather keep UiPainter free of any change to shared registry state. I still need to check that nothing else relies on the old slot order between frames. The test should walk the leader to the tile above the crystal (slot 5). It should then assert that the leader's index in frameSlots comes before the crystal's.

Blocking comes from the box data in Actor. box() returns frame box entries even when an actor is not visible. So a hidden messenger or a used-up stall still collides and can still trigger. I will make box() return 0 for an actor that is not visible, has data, and is not flagged hidden, which per its comment means it is not a party slot. Then all collision and touch checks lose that object at once, without each caller having to guard for it. Party slots keep their boxes. The door and stall tests should walk the party down through the hidden object's tile. They should show the party ends up below it at the same x, and that the screen state stays 10, so no second trade opens.

For dialogs, showDialog now narrows the wrap width by the width of the portrait chosen by style & 3. paintOverlay then draws that portrait and shifts the name and text right by its width. I will drop talkPortrait entirely. Text will wrap to a fixed 216, and the name and lines will draw at x 12. The style argument stays in the signature so callers are not touched. It is probably no longer used for anything. Whether portraitImages should still be loaded needs a look.

In the title screen, when titleMode is 1 or screenState is 3, the list sits on a beige fillRect with black text. I will switch it to UiPainter.drawDialogFrame and white (0xffffff) text. The six-row paging by listOffset stays the same.